Month and hour array sizes and loop bounds in MonthHourProgram are hard-coded as 12 and 24. Other classes repeat the same literals, and SolarCalculator uses raw month numbers. The magic numbers hide their meaning and can drift apart between classes. Sizes and bounds should come from one shared, named definition of months per year and hours per day.

Right now MonthHourProgram sizes the array built in halfDaylightHoursByMonth with a literal 12 and loops to 12, and sizes includedMonths and includedHours with 12 and 24. The same literals appear in TimeState.drawableSize and in PanelSunShadeCalculator.sunlight. SolarCalculator also writes 11, 5 and month - 2 where it means December, June and March. Nothing ties these numbers together, so a reader has to infer their meaning. I'll use SolarCalculator.MONTHS_PER_YEAR and SolarCalculator.HOURS_PER_DAY everywhere a count is meant. SolarCalculator is already where month and hour math lives, so a constant there is preferable to a private constant per class. Where a particular month is meant, I'll use Calendar.MARCH, Calendar.DECEMBER and Calendar.JUNE.

The values stay 12 and 24, so sizes, bounds and the 0-based month indexing used by setMonth do not change. A test should check that the arrays still have lengths of 12 and 24. It should also confirm that monthWithLongestDay still returns December for negative latitude and June otherwise, including at latitude 0.